Backing up selected apps from the dashboard should work every time, not just once, and the selection should clear after each backup. Settings should show the app version once. The tests should check these through the launcher screens, and should not tie the core rules test to how the session store keeps its values, since that storage is being reworked.

CoreRulesTest covers sorting, size text, the backup metadata and the session store. Its sessionValuesAreSharedByEveryInstance case builds two SessionManager objects and checks the defaults: getPrefURI is null, getAppLang is "0" and getAppBackupFreeCount is 3. It then checks that the backup URI, sort type and purchase flag set on one instance can be read from the other. The dashboard is changing. Selection moves into appsViewModel.selectedApps, and the screen now reads preferences and lifecycle events directly. So how the session values are stored and shared will probably change. A test that pins those internals would fail for reasons users never see, so I am dropping it instead of rewriting it against the new storage. Whether SessionManager itself changes still needs a look.

This file then no longer needs the assertNull and SessionManager imports, and the class comment should drop "the session store". The sorting, size-format and metadata tests stay as they are. The behaviour that matters moves to LauncherTest. It installs Maps, backs it up from the dashboard more than once, and checks each time that the confirmation appears and "1 selected" is gone. It also checks that Settings shows "1.0" with exactly one "Version" label. StartApp has to put external storage where the app's external files folder is, as it is on a device.